The integration tests repeat the same helpers across several test classes. ServletDispatcherTest and ClientStubTest each have their own copy of "write a text file into the webapp". Both also copy the compiled test services into WEB-INF/classes with the same path literals. ServletDispatcherTest also keeps its own versions of building a client Method, serialising a request with an optional header, parsing an XML snippet and reading a typed result, and RoundTripTest needs the same operations. The wanted outcome is a single copy of each helper that all these tests share, with no change in what the tests check. That way a fix or a change of path lands in one place.

Today ServletDispatcherTest has a static write(JettyFixture, path, text) that does Files.write on j.file(path) as UTF-8. ClientStubTest has an almost identical write(path, text) bound to its static jetty field. Both tests begin by calling JettyFixture.copy with Paths.get("target/test-classes/com/garnetor/soap/testsvc") and the WEB-INF/classes target. That copy puts Calc and its helpers in the webapp so the servlet loads them through its own class loader. ServletDispatcherTest also holds the message helpers: method fills a Calc Method's params through toSoap with a SOAPStubMapper, request serialises the message and imports an optional header element, element parses a string into an Element, and result converts the return value.

None of this is wrong, only duplicated. Writing files and copying test services both concern the webapp the fixture owns, so they belong on JettyFixture as instance methods, write(path, text) and copyTestServices(). Then neither test needs its own helper or the Paths import. The copy path lives in one spot next to a comment on why the copy exists. A static helper in a shared test-utility class would also work, but the fixture already exposes file(path), and putting these methods on it keeps the call sites short (j.write, jetty.write).

The message helpers are a different case. They have nothing to do with HTTP. RoundTripTest drives the same Calc port through GenericAdaptorImpl without a server, so it is the natural home. Its current call builds the client Method and the request string inline. I restructure RoundTripTest so that method and request are factored out and its call is built on them. ServletDispatcherTest then imports element, method, request and result statically from it. result is presumably defined further down in RoundTripTest; I still need to confirm it is there with the same signature before I delete the local one. Because method in RoundTripTest always uses port "Calc", call there loses its port parameter, and every caller in that class has to be updated. The shared method also gains an assertNotNull on the looked-up Method. For ServletDispatcherTest that only means a missing operation fails with a clearer message.

The edge cases are small. request must still skip the header when null is passed, as ServletDispatcherTest.call does. element must keep the namespace-aware loadDocument flag true, or the header-processor tests that match on headerNS 'urn:h' would break. write must keep UTF-8 encoding. It must also keep overwriting the existing file, because the noadmin part of the test rewrites ServletDispatcher.conf and web.xml after j.stop(). copyTestServices still copies from target/test-classes, so it still depends on Maven having compiled the test sources. The helpers move, but that dependency stays.

Once the helpers are gone, ServletDispatcherTest no longer needs StringWriter, Paths, HashMap or Map. Files stays because the web.xml read still uses Files.readAllBytes. ClientStubTest drops Paths and routes its four write calls through the fixture. JettyFixture has to import Files and Paths if it does not already; copy is already a static on it.

No new test is needed. The existing suites are the check: ServletDispatcherTest's reconfig assertion, its header and fault cases, and the noadmin loop, together with ClientStubTest's generated stubs against the copied services and RoundTripTest's adaptor round trips, should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.